Every applet in the project registers its button listeners through a method called addListener2 rather than a plainly named addListener. The "2" suffix is confusing, says nothing about what the method does, and does not match the usual naming of listener registration. That makes the Game of Life applet's control setup, and every other applet that wires up buttons, harder to read and to write. The wanted outcome is that buttons take a listener through a conventionally named method. Every call site should behave exactly as it does now: the same buttons notify the same listeners.

In the Game of Life applet, the control-building code creates a series of Button objects: Run, the two step buttons, Recall Initial, Clear World, Create Your World and Master the Rules. Each one gets bounds through setBounds2 and a font, and then registers the applet as its listener through addListener2(this). The applet probably receives clicks through a ButtonListener-style interface, as the other applets that implement ButtonListener do. The name addListener2 is the only thing wrong here. It suggests that a first variant exists, and it forces readers to wonder whether the two behave differently.

I am switching the Button listener registration to addListener, and every caller goes with it. That covers this applet, the bar chart, scatter plot, pinwheel, pattern blocks, Hamlet, box model, Whammy and all-pairs applets, the toss panel, plus others. I am not adding addListener alongside addListener2 as an alias. Keeping both would leave the ambiguity in place, and a clean rename makes any caller I miss fail at compile time instead of lingering. I still need to check whether Button or one of its superclasses already declares an addListener with another parameter type. If so, an overload could quietly bind to the wrong method. I am deliberately leaving setBounds2 alone, even though it has the same kind of suffix, to keep this change focused.

Call order in this file stays the same: prevStepButton and recallButton still register their listener and are then set unavailable with setAvailable(false), so they start out disabled as before. The layout arithmetic is unchanged, including the bottom-anchored rules button at getHeight() - defButtonHeight - border - 1. Only the method name changes at each registration.

Because the work is purely mechanical, the compiler is the main check. After the rename, a project-wide search for addListener2 should find nothing. A useful test creates a Button, registers a listener through addListener, simulates a press, and asserts the listener is called exactly once. A second check is that a button left unavailable, such as prevStepButton at startup, does not fire, which shows the availability gating still holds.